AppSwitchManager hooks into app foreground/background events through opaque lifecycle names: a marker interface l_2, an annotation t_2 carrying the value h_2.a_2.ON_START, and a registration call w_2.j.g.a(this). Nobody can tell from reading it what is being observed or how. It should use the standard, readable AndroidX lifecycle API, with the same behaviour: onStart still runs each time the app comes to the foreground.

Today the class implements l_2 next to Application.ActivityLifecycleCallbacks and registers itself in the constructor with w_2.j.g.a(this). Its onStart method carries @t_2(androidx.lifecycle.h_2.a_2.ON_START). From the comments and the generated AppSwitchManager_LifecycleAdapter, l_2 is probably LifecycleObserver and t_2 is OnLifecycleEvent. The chain w_2.j.g.a is probably ProcessLifecycleOwner.get().getLifecycle().addObserver. I'll swap each for the named AndroidX type: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The body of onStart and the activity-tracking logic stay as they are.

Since the observer is annotation-driven, the companion adapter has to change too. It becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and it uses logger.approveCall("onStart", 1) instead of editing the logger's raw map by hand. I'll leave the androidx.datastore h_2 import alone for now, because what it's used for is unclear. The main risk is a mismatch between the annotation's event and the adapter's check: both must be ON_START, or foreground ads stop showing. A test should move ProcessLifecycleOwner through ON_START twice (background then foreground) and check that onStart runs each time. It should also check that a logger that already approved "onStart" suppresses the duplicate call.